In the bottom "set ring" dialog, the four ringtone rows and their checkboxes have generic numbered IDs (option 1 to 4). These names say nothing about what each row is for. The second row is the notification sound, and the others should read as first, third and fourth options rather than bare numbers. The layouts and the dialog code should use the clearer names so the row-to-purpose mapping is obvious when reading either one. Behaviour must not change. Tapping a row still checks it and clears the others, and confirming still reports the same option index as today.

Today `BottomSetRingDialog` wires four rows through the generated binding fields `rlOption1`…`rlOption4` and `cbOption1`…`cbOption4`. Each click handler toggles its own checkbox and the row's selected state. If the checkbox ends up checked, it clears the other three rows and checkboxes; either way it then calls `applyShapeStates()` and `applyTextColors(n)` with the row's number. `onConfirmClick` reads the four checkboxes in order, so the lowest checked one wins. The label-highlight branch and the shape-style branch also read these fields, and the shape branch casts each row to `ShapeRelativeLayout`.

The need comes from the layout side. The row and checkbox IDs are being given descriptive names in the layout XML: a first option, a notification row for the second slot, and third and fourth options. View binding derives field names from the IDs, so once the XML changes, every `rlOptionN`/`cbOptionN` reference in this class stops compiling. The rename has to follow through everywhere the fields are used: the four listener registrations, the four click handlers, the confirm handler, the label-colour block and the shape-state block. I'm treating this as a pure rename. The handler names, the indices passed to `applyTextColors`, and the order in which confirm tests the options all stay as they are, so the second row still maps to index 2.

I could avoid touching this file by keeping the old IDs and adding new ones, or by looking rows up with `findViewById`. Both would lose the compile-time check that binding gives and would leave two names for one view. Updating the binding references directly is cleaner, and the compiler points at any spot I miss. I'm deliberately leaving the `tv_option*_label` and `tv_option*_title` lookups alone. Their IDs aren't part of this rename and they're already fetched by ID. The per-row set buttons found via `findViewById` probably keep their IDs too, but I should confirm that in the layouts.

The main edge case is layout variants. This dialog clearly inflates different layouts depending on `DeviceUtils` style flags, and binding is generated once for all variants of `fragment_dialog_set_ring`. If any variant keeps an old ID, binding will treat the new field as nullable or drop it, and the shape branch's hard casts to `ShapeRelativeLayout` would then fail to compile or throw. Every variant of the layout has to be renamed consistently. The row views' types must also stay what they are in each variant, since the cast relies on the shape layout being inflated whenever that style is on.

Beyond the XML, I still need to search the project for other uses of the old IDs. That includes other classes inflating the same binding, other dialogs sharing the layout, any `R.id.rl_option*`/`cb_option*` references, and styles or selectors that mention them. The mutual-exclusion lists inside each handler are easy to garble during a rename. Each handler must still clear exactly the other three rows and checkboxes and never its own, so I'll check each one against its row.

A test should pin down the behaviour that must survive the rename. Tapping each row checks only that row, and all others become unchecked and unselected. Tapping a checked row again unchecks it without touching the others. Confirming after selecting the notification row reports option 2, and each of the other rows reports its own index. Under the shape style, the selected row's title turns #333333 while the rest stay #999999.